When a screen in BaseActivity hosts its content through a navigation graph, pressing back at the root (back stack count 0) wrongly swaps in the role's home fragment. Back should instead leave navigation-graph-hosted screens alone, so their own navigation or finishing behavior applies.

In onBackPressed, after handling a pending onbackPresedTeno callback, the branch for count == 0 checks only whether the current fragment is one of the home fragments: NewHomeFragment, NewHomeFragmentForTeachers, NewHomeFragmentForAdmin or NewHomeForPrincipal. If it is none of them, it picks a home fragment by the UserManager role (parent or student gets NewHomeFragment, teacher gets the teacher variant, and so on) and shows it with Helper.showFragment. A screen whose fragment is a navigation host is never a home fragment, so this branch fires and replaces the nav-hosted content instead of letting the screen handle back itself.

I am adding a guard, hostsNavGraph(), to that condition rather than another instanceof exclusion, because the host fragment type can differ between activities. I expect a base default of false, so existing activities keep their behavior, while nav-hosting subclasses override it. With the guard true, control falls through to the later branches. I still need to check what those do. A test should confirm that a nav-hosting activity does not get a home fragment on back at count 0, and that other activities still do.